ActionCounter still starts the beginner score tasks through the old startup initializer. The app's task scheduling and config handling now live in a separate config manager. Score tasks for beginner users must keep running through that component, so nothing is lost or registered twice.

Today ActionCounter checks ReviewFeatures.isNotBeginner(). If the user is still a beginner, which includes the case where no version config has loaded yet, it calls AppInitializer.getInstance().runScoreTasks(). Elsewhere, ScoreApplication now imports ConfigManager and Task from the app.rpd package. TaskManager implements Task.TaskScheduler and takes its log tag from ConfigManager. So the old initializer is no longer where score tasks are owned, and this call points at the wrong owner.

The smallest fix is to swap the import and call ConfigManager.getInstance().runScoreTasks() in its place. The beginner condition stays exactly as it is. I still need to confirm that ConfigManager exposes runScoreTasks as a singleton method, and that AppInitializer has no remaining callers before anyone drops it. Because TaskManager ignores a second registration under an existing key, repeated calls should not create duplicate tasks. A test should check that score tasks are triggered for beginners and when no config is loaded, and that nothing is triggered otherwise.